When the meditation screen is left, its audio players are only stopped and never released, so the player and its resources outlive the activity. Also, each play attaches a new buffering listener to the same player, so listeners pile up. Leaving the screen should free playback resources cleanly.

Right now the screen's teardown calls player.stop() when player is non-null and then unregisters downloadReceiver. Nothing releases the ExoPlayer or mediaPlayer, so their decoders, threads and buffers stay around after the activity is gone. Separately, every call into the setup path adds a fresh anonymous Player.Listener, the one that dismisses the buffering dialog in onPositionDiscontinuity, to the same player. Each earlier listener stays attached and keeps firing against old state.

I'll keep the last listener in a field and remove it before adding the new one. That way exactly one stays attached, and the first play, when the field is null, is handled. In teardown I'll call release() after stop() inside the existing null check, then release mediaPlayer. mediaPlayer is released unconditionally, so it is probably always initialized by then, but that still needs a look. The test should drive the activity through pause, stop and destroy, then assert the player is released.